Nothing in the loader tests covers what FavoriteLoader.getFavorites does when the backend replies with a 502 and an HTML page instead of JSON. That path is unverified, so a change in how it reaches the listeners could slip by unnoticed. A test should record the current outcome.

The tests already cover a dropped connection reaching the error listener. They do not cover a gateway error whose body is HTML, which FavoriteLoader probably cannot parse as favorites. From the loader's handling, I expect such a response to reach neither onSuccessFavorites nor onErrorWSFavorites. I want that pinned down as it stands, so that any later change to it has to be a deliberate edit to this test. I am not claiming that silence is the right outcome.

I point ServiceConfig.baseTurfooURL at the mock server and enqueue a 502 with a short HTML body. I call getFavorites with an arbitrary id and record every callback in one list, so a call to either listener shows up. Then I wait with the existing idleAfterAnswer helper. Asserting that the list is empty would pass trivially if the test stopped before the answer arrived. That makes the idle wait essential. The loader needs no changes.